RegisterViewModel2 currently requires a RequestQueue for its requestQueue field and constructor argument. Callers that only have a plain executor cannot build it. The view model should accept any java.util.concurrent.Executor so it can be wired to whatever executor the project supplies and the code compiles cleanly.

Right now RegisterViewModel2 declares its public requestQueue field as RequestQueue, and its constructor takes a RequestQueue parameter of the same name. The name and role suggest the view model only hands work off to run somewhere else. If so, the standard Executor interface is enough. Binding to RequestQueue ties the class to that specific type. Its callers probably pass an executor, which would not compile today. I'll change the field type and the constructor parameter to Executor, import java.util.concurrent.Executor, and keep the name requestQueue so call sites inside the class read the same.

What still needs a look is every use of requestQueue in this class. If any code calls RequestQueue-specific methods rather than execute, it has to move to execute. The RequestQueue import may become unused. Whoever constructs RegisterViewModel2, such as a factory or injection module, must now supply an Executor. A test should build the view model with a simple synchronous Executor and check that queued work actually runs through it.